Recording sometimes corrupts or crashes when a part rollover happens at the same moment that recording is being stopped or changed from another thread. The write path can close and reopen part files while the session is already shutting down. Rollover should only happen while the session is still actively recording and should not race with other changes to the session. Separately, removable storage volumes whose names come in lowercase get no friendly storage label and should be labelled correctly.

Today the packet path checks partBytes against the hard limit of 4_100_000_000 and against the soft limit, which applies at a keyframe or once probeExpired is set. When either is hit it calls closeAndDiscard, openNextPart, and rewrites the cached patPacket and pmtPacket, all without any lock. If stop or some other session change runs on another thread, it probably synchronizes on the session and tears down the output. The rollover can then interleave with it and reopen a part after recording has ended. I'll take the session monitor around the check-and-roll and re-check the recording flag inside it. That way a stopped session never rolls, and the size test and the part swap happen as one step. I'm keeping the per-packet writePacket call outside the lock, though the lock is taken before the size test, so every pass through this block pays for locking. I still need to confirm that stop and the other mutators really lock on the same object, and that writePacket doesn't take a lock that could deadlock. A test should stop the session concurrently while a rollover is due and check that no new part gets opened afterward.

The storage listing passes the raw volume name into getStorageLabelRes, which probably matches against uppercase names. Lowercase volume names then miss and get no label. I'll uppercase the name with Locale.ROOT before the lookup so the result doesn't depend on the device locale, such as Turkish dotted i. The volume name stored in StorageVolume2 stays unchanged.